The chat cannot work with a model reference as it stands. It needs an id to key each model's settings, and it needs to know about a vision projector file stored beside the model and where to download it. Today a model entry only carries a name, a file name, a download source and a URL.

ModelRef currently holds four final fields: name, filename, downloadSource and url. It has one constructor. The chat code reads the model through id and modelId and keys its settings by them, so both have to exist. Both should equal the file name. A separate stored value could drift from the file on disk, and the file name is already unique per storage folder. Multimodal models also ship an mmproj projector, so I need fields for its file name and its download Uri.

I'm keeping the existing four-argument constructor and having it set the projector fields to null. That way the catalog lookup and the create factory in MimeTypes, which call it with a null url, keep compiling. A second constructor takes the projector pair. A test should check that a model built with the short constructor gets the file name as id and modelId, with no projector. The chat test's "tides.gguf" model should still load by that id.